The dialog and toast helpers (DialogBuilder, ToastUtil, CustomDialog, CommodityOrderListDialog and similar) sit loose in the general ui package. Each screen that shows a prompt imports them from there, which makes the dialog code hard to find and grow. They should live together in their own dialog package, and every screen should keep compiling and behaving as before. The offline payment history screen also needs to switch between its list, submit and empty sections. It has to adopt the list adapters' current way of adding data, and its reload path must stay reachable by the code that handles the history response.

This activity imports DialogBuilder and ToastUtil straight from the ui package. It fills OfflineInfoAdapter with setData. It keeps loadInfo private, and loadInfo asks ApiService.SINGLETON.getPayHistory for the user's history with an OffLineListResponseHandler built around the activity. Once the dialog classes move into ui.dialog, those old imports break. So the first job here is to point them at the new package. CommodityOrderDetailsActivity needs the same change for CommodityOrderListDialog, CustomDialog and DialogBuilder, and probably other screens do too. That still needs a look across the project.

The adapters now take data through addItems. The new FilterPopupContent uses it, and so does CartCommodityAdapter in the order details screen. So the one setData call here becomes addItems. The adapter is created fresh just before, so adding to an empty adapter shows the same rows that replacing the data would. I'm only changing the call, not how the list is bound.

loadInfo goes from private to package-private. This matches the order details activity, where cancelOrder, showError and similar methods are widened for their handler and listener classes. My guess is that OffLineListResponseHandler, or some listener, sits outside this class in the same package and needs to trigger a reload. I could keep it private behind an accessor, but package-private is the pattern the project already follows. I also bind three views: the list layout, the submit layout and the empty layout. That lets the response path switch between a populated history and an empty one. The layout must define commodity_off_line_list_lay, commodity_off_line_submit_lay and commodity_off_line_empty_lay, or findViewById returns null. A test should check that an empty history shows the empty section and hides the others. It should also check that a reload after onRestart goes through loadInfo and repopulates the list.